Moderators have no way to give a reason when they delete a topic from the moderation screen. The queue and reports tabs can act on topics, but deleting one should first ask why, in the app's own dialog style, and then send that reason with the deletion. It can also be cancelled, so forum members and logs see why content disappeared.

Topic already builds its other action dialogs with AlertDialog.Builder, and it has a deleteTopic(adapter, activity, reason) call that takes a reason string. What's missing is a dialog that collects that reason. The moderation tabs' adapters (ModerateTopicAdapter, ReportedPostAdapter) open the item's actions on a long press and reload their lists when an "m_" reply comes back. The delete action there is dialog id 27, and it needs a builder on Topic that the tab activities can return from onCreateDialog. I'm putting it on Topic, next to the other dialogs, and not in each tab activity. That way both tabs share it and it stays near deleteTopic.

The dialog inflates a deletetopic layout and takes its first child as the EditText. So that layout must exist with the field at index 0. I still need to check that, along with the delete_reason_dialog_title string. The positive button reuses the report dialog's label. It casts the activity to ForumActivityStatus to show progress, and the calling tab activities must implement that, which I should verify. Cancel just dismisses. An empty reason is passed through as an empty string. A test should check that confirming calls deleteTopic with the typed text, and that cancelling sends nothing.